The asset list view model is out of step with the Kotlin-style API the rest of the app is moving to. The sort state it reads and writes now exposes its boolean flags under "is"-prefixed property names, and the trade-type checks elsewhere call the substring helper as a String extension. The asset view model should follow both, so it keeps compiling against the updated sort state. Overview detection, item count, hiding small assets and the coin/amount sort toggles must behave exactly as they do today.

Right now AssetViewModel decides the overview layout in two places, getItemViewType and getItemCount, by calling the two-argument isHaveChild(tradeType, AssetFragment.tradeTypeOverview). The sort handlers and excuteFilterNow read and flip dataSort.focusCoin, sortCoin and sortAscAmout. The sort-state class is being reshaped so those flags become isFocusCoin, isSortCoin and isSortAscAmout, and the old names will no longer resolve here. I need to confirm that class's new names match these before building. The two-argument helper still exists, now under the JVM name isHaveChildOf, and returns false for a null parent. Other callers such as TypeFutures and TransferViewModel are switching to the receiver form, so I'll use tradeType.isHaveChild(...) for consistency.

The one real difference is nullability. The receiver form needs a non-null String, while the two-argument form tolerated null. This only compiles if tradeType is declared non-null. AssetFragment assigns it from forceTradeType ?: tradeType, which is probably non-null, but I should check the declaration. If it turns out nullable, I need a safe call that defaults to false so the old meaning holds. The helper itself also moves from toLowerCase to lowercase. That is still a case-insensitive substring match, though it is now independent of the device locale.

Nothing else in the logic changes. requestChangeSortAmount clears focus and flips the amount direction on every call, even when coming from coin sort. requestChangeSortCoin sets focus and flips the coin direction. Small assets are still filtered at total_fiat_value > 1f. Tests should pin overview detection for a mixed-case trade type, an item count of 1 in overview, the direction flipping on repeated sort requests, and ordering by coin versus fiat value.